The helper that turns raw snippet responses into recycler-view rows is reached as `w.a`, a name that says nothing about what it does. Every caller reads cryptically. It should be called by a descriptive name across all call sites, and behaviour must stay exactly the same.

In this dialog fragment, snippets are first transformed through one path. If that yields null and `h_2.b` is set, the items go to `w.a(handler, items, transformer, 506)`. Otherwise an empty mutable list is used. The call is opaque. Readers cannot tell it curates snippets into `UniversalRvData` rows. The same `w.a` appears in the cart view model and fragment, the tab snippet helpers, the live event fragment, the scratch card and offer wall view models, and some observers in Java and Kotlin.

I'm renaming the class and method to `ClickActionDispatch.curateSnippets` and keeping the signature and arguments, including the trailing integers like 506, 478, 474 and 510. Wrapping `w.a` in a forwarding helper would leave the cryptic name alive, so I'm not doing that. Every import and fully qualified reference, Kotlin and Java, has to move together or the build breaks. Tests only need to confirm that curated output and the null-handler fallbacks match the current behaviour.